Two tests in SignInTest, the Facebook sign-in test and the Google One Tap fallback test, each repeat the same five-line walk to reach the sign-in screen. That walk builds the main shell, taps the account tab, settles, taps the login button and opens the resulting screen. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the sign-in screen through one shared path, with their behaviour and assertions unchanged.

Both tests currently reach the sign-in screen the same way. Each builds MainActivityImpl through Robolectric with setup(), clicks R.id.graph_account, calls settle(), clicks R.id.loginBtn, and passes the shell to open() to get the launched activity. The class already keeps private helpers like open() near the bottom, plus a documented helper that runs the Account → Sign in → Create an account walk. So the natural fix is one more private helper there that does the signed-out walk once.

The two callers need different things. The Facebook test uses both the shell and the login activity, because assertions after the tap probably refer to the shell. The Google One Tap test only needs the login activity. So I return both activities as a Pair<Activity, Activity>. The Facebook test destructures it as (shell, login) and the Google test takes .second. I could have returned only the login screen and reached the shell some other way, but the shell is the activity that started the login, and returning it directly is simpler and clear. Activity needs to be imported for the return type. I should check whether it already is.

The order of steps has to stay exactly as it is: build and set up, tap the account tab, settle, tap login, then open. open() pulls the next started activity off the shell or the application shadow, so changing the order could pick up the wrong intent. No production code changes. The existing assertions, such as login.isFinishing after waitForService in the Facebook test, keep verifying behaviour. Both tests should pass exactly as before.